Searching routes by keyword gives back line results whose stations are empty. Each ResultForStation has no name, line, direction or position, even though the query response already carries them. Callers need these details to list the stops and place them on a map.

Right now RouteQueryByKeyword loops over ls.getStations() and, for each entry, creates a new ResultForStation and adds it to the line object without setting anything on it. The count of stations comes out right, which is probably why the existing test (it checks a size of 10) passes. But every station is blank. Each entry in the list is a Map<String,Object>, so I'll read "name", "line", "direction", "lat" and "lon" from it. I'll fill name, belong2Route, direction and a PolylinePoint from those values.

The casts follow what the map seems to hold. Direction comes as a String, so it has to go through Integer.parseInt, and the coordinates come as Double. If the direction key is missing or a key holds another type, this will throw, and the keyword parser still needs a look to confirm these types. The PolylinePoint constructor takes latitude first, so I'll note that in a comment, because mixing up the order would quietly swap the coordinates. The test should check the first station's name, its route, a direction of 1, and lat and lon separately, so that a swap is caught.